The flow collectors that push success events into view model state depend on unclear internal names. They use a cryptic `n0_2` type and call `j(null, …)` to set values. They also rely on odd unit and helper classes instead of the standard Kotlin and coroutines APIs. This makes them hard to read and maintain. They should use the standard APIs with unchanged behavior.

Today `ChatMatchCollector.emit` reads `_match` from the `ChatBoxViewModel` as a `MutableStateFlow`. It then casts it to an unclear type, `n0_2`, and calls `j(null, new Event.SuccessEvent(...))`. It returns `units.UnitValue.INSTANCE`. The field is already typed as `MutableStateFlow`, so the cast to `n0_2` only reaches an opaque method. Going by the other call sites, that method probably performs the state update. The clearer form is `setValue` on the flow itself, returning `kotlin.Unit.INSTANCE`, which is what `FlowCollector` callers expect.

I will apply the same swap across the sibling collectors and error handlers so they all look alike. The error handlers also move to `SuspendLambda`, `Function3` and `ResultKt.throwOnFailure`. Beyond that, `n0_2` and `UnitValue` references elsewhere still need a look. The point to watch is that `j(null, x)` really means an unconditional set and not a compare-and-set against null. A test should emit a String and assert that `_match` then holds a `SuccessEvent` with that text, and that `emit` returns `Unit`.